Kind 3, foundation's bringChildIntoView on the responder node, has nothing in this file to bind it to. Its node, child coordinates, responder provider and the child's rect in the node are not wired up. That gap means the bring-into-view path cannot be expressed or driven from here. It should be wired up consistently with the existing aliases.

Today this file maps short aliases onto the real types: df3 to Interaction, hm1 to DisposableHandle, n00 to PrefetchNode, v6 to DispatchTask, and so on. Nothing covers kind 3. For it I need four things. The child's coordinates are LookupScope. The node's responder is its provider, which is PrefetchProvider. The rect comes from PrefetchNode.boundsInNode given the node, the scope and a DispatchTask. Then the call is bringChildIntoView on the provider. So I add a k05 alias for LookupScope and a Y accessor returning provider. I add l00, which wraps boundsInNode in a lazy lambda. I add G, which forwards to bringChildIntoView.

bringChildIntoView expects a non-null () -> RectBounds and a Continuation<Unit>. The calling code holds nullable rects and erased continuations. So G takes () -> RectBounds? and Continuation<*>, and casts under an unchecked suppression rather than changing types at the call sites. boundsInNode may return null when the child is detached, and the lambda keeps that deferred to the provider. A test should check that G reaches bringChildIntoView with a lambda that yields boundsInNode's result for the same node, scope and task. It should also cover a null rect.